The question delegate for graphics reasoning is still wired to take the whole cache service as its second dependency. That is more than it needs, and it is out of step with the sibling question creators and composers, which are moving to the narrower answer-updating dependency. The injection factory for GraphicsReasoningQuestionDelegate should supply that narrower dependency, in the same position as before, so the delegate builds consistently with the others and does not depend on the broad cache service.

KmProviderFactory is a Dagger-style Factory for GraphicsReasoningQuestionDelegate. It holds four providers: UserAnswerRepository2, CacheService, AnalyticsHolder and BaseActivity. Its constructor, create and newInstance all pass them straight through in that order. newInstance hands lmi, ajd, vu and activity to the delegate's constructor. The sibling factories (AnalysisArgumentQuestionCreatorFactory, StemChoiceQuestionComposerFactory, EpisodePresenterFactory, ExerciseModeFactory) are all switching their cache-service slot to Provider<QuestionAnswerUpdater>. This factory has to match, both for the binding graph and for whatever the delegate's constructor will now expect.

The fix is only a type substitution. I change the ajdProvider field type, the second parameter of the constructor and create, and the ajd parameter of newInstance to QuestionAnswerUpdater. Parameter order and the pass-through stay the same. The odd names ajd, lmi and vu are unclear, and I keep them rather than rename them here, since renaming would touch more than the dependency change needs. The GraphicsReasoningQuestionDelegate constructor probably needs the same type change. Any module or component that calls create also needs a look, to confirm it now has a QuestionAnswerUpdater binding to pass in. A test should pin down two things. First, newInstance with a QuestionAnswerUpdater builds a delegate. Second, create with four providers yields a factory whose get resolves each provider in the right slot.